On the pickup screen, each sample card has a nested list of vaccines. Tapping a vaccine row should open the vaccine detail screen for that card's own sample. Today it often opens with the vaccines of a different sample, usually whichever card was bound last. Whatever comes back from that screen can then be applied to the wrong sample. Tapping a vaccine row should always open, and write back to, the sample it sits under.

Today `MyAdapter` keeps a single `vaccinelist` field. `onBindViewHolder` reassigns it to `bean.getVaccinelist()` on every bind and then creates a fresh `MyAdapter2`. `MyAdapter2` has no state of its own. It reads the outer field when building its rows and again inside the click listener, where it assigns the list to `MyApplication.vaccinelist` before calling `startActivityForResult(intent, 5)`. So the list a tap sends is whatever the last bind left in the field, not the tapped card's list. The click also never records which sample it belongs to. The activity's `mPosition` is probably what the request-5 result handling uses to decide which sample to update, so it may still hold a stale value.

I'll pass each nested adapter its own list and the parent card's position through a constructor, and drop the shared field. In the click handler I'll set `mPosition` from that stored position. A shared field can't work here, because bind order and click order are unrelated. One edge case: the position is captured at bind time, so if samples are inserted or removed without a rebind it goes stale. The other screen calls `notifyDataSetChanged` after adding a sample, which rebinds, and I'll still check that every path which changes `samplist` rebinds too. That screen now also seeds each new sample with one blank vaccine, presumably so the nested list has a row to tap. A test should bind two samples with different vaccine lists, tap a vaccine in the first card, and check that `MyApplication.vaccinelist` is the first sample's list and `mPosition` is 0.